The job classes build their base parameters through a helper whose name, `x_2.l`, says nothing about what it does. Anyone reading WatchArtistJob or its sibling jobs cannot tell that it produces network job parameters from a priority and a group tag. The helper and its call sites should read clearly.

Today WatchArtistJob's constructor passes `x_2.l(1000, "watch-artists")` to BaseJob. The arguments look like a priority and a group name, so the result is probably network job parameters, but neither the class nor the method name says so. The same pattern runs through every job: GetCurrencyJob passes 1 with "currencies", and most others pass 1000 with their own group, such as "create-bids" or "register-to-bid". I'm renaming the holder to AppHelpers and the method to networkJobParams. It stays in the androidx.fragment.app package, because moving it would touch more than a rename needs to.

The behaviour has to stay exactly the same. Each call keeps its priority and group string, and the other constructor lines, such as the assignments to mWatch, mArtistId and mWatchUrl, are left alone. Every import and call site across the job packages has to move together, or the build breaks. Any remaining reference to `x_2` still needs a search, since more files change than the ones I have open. A compile check plus one test asserting the group and priority a job ends up with should pin this down.